In the new-folder dialog's controller, the local variable that holds the SFTP client is named `s3Services`, though it is an `SftpImpl`. The misleading name makes the folder-creation code harder to read. It should be renamed to reflect SFTP. Behaviour must not change.

When every requested folder name passes validation, the controller builds an `SftpImpl` from `homeController`, `access_key_id` and `secret_key`. It registers `homeController` as the create-folder listener and calls `createFolder` with the untrimmed end path of `rootPrefix` and `currentFolder`. The variable is called `s3Services`, probably a leftover from S3-style code, so a reader could think this path talks to S3. I am renaming it to `sftp`, which matches the type and is short. A longer name would add nothing inside this small block.

The variable is local and used in only three places, so nothing outside the method depends on it. The existing comment says the folder is created under `rootPrefix` joined with `currentFolder`, while the history path uses `currentFolder` alone. That stays accurate and I leave the logic as it is. No test is needed beyond a successful compile. The same cleanup is being done elsewhere, for example `initInstance` and `prefixPath`.